The Eddystone monitoring service misses beacons in two ways. When a scan batch holds several Eddystones, only the first one is checked against the app's registered beacons, so a registered beacon later in the batch is never considered. Also, after a location has been reported once, walking to a different registered beacon never produces a new location update. Every matching beacon in a batch should be considered, and a move to another beacon should be reported.

Right now the matching loop runs over each Beacon with getDeviceType() == 2 and over each of its key-value maps. Inside it, it compares map.get("value") with only eddystones.get(0).instance, ignoring case. Any other Eddystone in the same batch is skipped and never reaches putInHoldArea. I'll replace that single comparison with a loop over every Eddystone in the list, still using equalsIgnoreCase, and hold each one that matches. If one Eddystone matches several maps it can be held more than once. putInHoldArea is probably keyed by the Eddystone in hashMapBeaconBuffer, but I still need to check that a repeated call doesn't reset its expiry time.

The second problem is in the expiry check. When a buffered beacon's expiry time is earlier than getSystemClockTime() and lastEddyStone is not null, the code only reports it when its instance equals lastEddyStone's instance. That means the first beacon reported becomes the only one ever reported again, and a real move to a different beacon is dropped. It also stays in the buffer, because the remove call is inside that same condition. I'll drop the instance check so any confirmed beacon updates lastEddyStone, calls handleSendLocation and is removed from the buffer. I keep the lastEddyStone null check, and I leave the else branch for the first report as it is.

Tests should cover three cases. A batch where the registered beacon is not first still gets held. A beacon different from lastEddyStone that passes its expiry time triggers handleSendLocation and leaves the buffer. And case-insensitive matching still works.